The spread page mapper and the single and double page items do not line up with the page view data type the rest of the folder pager uses, which also carries page clicks. Pages built from a spread should be that type and keep their running page numbers.

Today `SpreadPageMapper` turns a chunk of one or two page indices into `SinglePage` or `DoublePage`. It builds each page as `SpreadPage(spread, pageIndex, currentPage)` and numbers pages from a shared `Ref.IntRef` counter with get-and-increment. Inside `app.folder4`, the name `SpreadPage` is probably the wrong type. It is easily confused with the `SpreadPage` in `app.folder` that `FolderSpread.pages` holds. The type the pager and `SpreadItemClick` pass around is `PageViewData`, and its third parameter is `pageNumber`, not `currentPage`.

I'll import `PageViewData` as `SpreadPage` in the mapper and in the `SinglePage` and `DoublePage` files, and switch the named argument to `pageNumber`. Renaming every use to `PageViewData` would also work, but the alias keeps these files short and their wording intact. The test should construct `PageViewData` directly. It should pin down that the counter starts at 1 and gives 1, then 2 and 3 for a single followed by a double. It should also check that each page keeps its `pageIndex` within the spread and that the page counts add up to 3.